In the favorites adapter's click and long-click handlers, the "holder no longer bound" check compares the binding position against a bare -1. A comment has to explain what that means. The check should say its intent directly, so it reads clearly and stays correct if the library's sentinel is ever referenced differently.

Both onClick and onLongClick in the ViewHolder call getBindingAdapterPosition(). Each bails out when the result is -1: onClick returns, and onLongClick returns false. RecyclerView defines that sentinel as NO_POSITION. The comment above the onClick check spells out that -1 is RecyclerView.NO_POSITION, which is a sign the literal is unclear on its own. I'll compare against RecyclerView.NO_POSITION in both handlers and trim the comment so it explains the case, such as a removal animation, rather than decoding the number. The behavior stays the same, because the constant has the same value.

The same bare -1 check probably appears in ImageAdapter's handlers, so I'll update those too. AddActivity compares SDK_INT against raw 32 and 33, and those fit the same cleanup using Build.VERSION_CODES.S_V2 and TIRAMISU. A test, if any, should pin down that clicking or long-clicking an unbound holder does nothing and long-click returns false.